The static setters in BDArenaSettings that toggle console logging for arena gate, play, chat and adv messages take parameters with awkward names, such as eNABLE_ARENA_PLAY_CONSOLE_LOG. These mirror the constant-style field names. The gate setter even uses eNABLE_ARENA_CHAT_CONSOLE_LOG, which suggests it controls chat logging when it actually controls gate logging. This misleads readers and anyone looking at parameter hints in an IDE. The parameters should have clear, consistent names. Callers must not need any change, and behaviour must stay the same.

Each of the four setters, setEnabledArenaGateConsoleLog, setEnabledArenaPlayConsoleLog, setEnabledArenaChatConsoleLog and setEnabledArenaAdvConsoleLog, takes a single boolean and assigns it to the matching static flag. The parameter names copy the field names with the first letter lowercased, which is probably an artifact of setter generation. In setEnabledArenaGateConsoleLog the parameter is eNABLE_ARENA_CHAT_CONSOLE_LOG, but it is assigned to ENABLE_ARENA_GATE_CONSOLE_LOG. That looks like a copy-paste slip. The logic is correct, but anyone scanning it would suspect a wiring bug.

I'll rename every parameter to the plain name enabled. It fits the isEnabled/setEnabled naming and removes the near-collision with the field names. Because enabled differs from every field name, no qualification is needed on the assignment. Adding this-style qualification isn't possible anyway, since the methods are static. I'm also not touching the odd mix of tabs and spaces in indentation beyond these lines, so the change stays purely about naming.

Parameter names are not part of the Java method signature, so callers and any reflection-by-method-name code are unaffected. Nothing else needs to change. A test would be simple: call each setter with true and then false, and check that the matching isEnabled getter reflects the value. For the gate setter in particular, the test should confirm it changes the gate flag and leaves the chat flag alone.